The community module trigger screen builds its device sections from every trigger device in the list, even when only some of them hold valid data. This can show extra or broken sections, or a stray spacer after the last real section. Only the valid devices should be shown, with spacers strictly between them.

The section-building loop runs from 0 to trigDevs.size(). For each index it casts the entry to LnkgTemplateRuleTrigDev, reads trigImagePaths.get(i), and adds device rows plus a CmtyTpSpaceData spacer whenever i < trigDevs.size() - 1. The method already has a validDataSize value, computed earlier, that is probably the count of entries that are actually usable. When that count is smaller than the list size, the loop goes past the usable range. trigImagePaths is probably sized to the valid entries, so get(i) can fail. Even if it does not, the spacer rule compares against the wrong last index, so the last valid section gets a trailing spacer.

I am bounding both the loop and the spacer check by validDataSize. Changing only one would leave them out of step. If validDataSize is 0, nothing is added. A test should use more trigDevs than valid entries and check that the sections come out with no spacer after the last one.